The reverse push server names its socket server type with the single letter `q`. Its superclass type argument and every client parameter in send, connect, disconnect, the connect-key helper and isBuildConnect use that name. Nobody reading the class can tell it is the socket.io server without chasing the import, and several other modules refer to library types by similarly unclear one-letter names. The class should refer to the socket.io server by its real, descriptive type name, so the push code is readable and consistent with the rest of the codebase. Push behaviour must stay exactly as it is.

ReverseWebSocketServer extends AbstractPushServer with the socket.io type `q` as its type argument. The same type appears in the signatures of send, connect, disconnect, genConnectKey and isBuildConnect. The logic is simple and I want it untouched. send returns false without delivering when `started` is false. genConnectKey joins ip and appCode with an underscore, so "h" and 3 give "h_3". disconnect removes the client entry but keeps the registry entry. isBuildConnect only checks whether clientMap contains the key, not whether the socket is live. The only problem is the name: `q` tells a reader nothing, and it is unclear why this type carries it.

The fix is to import `com.corundumstudio.socketio.SocketIOServer` and use it wherever `q` appears, including the generic argument on AbstractPushServer and on each PushClient parameter. Java has no import aliasing, so I can't keep `q` and just add a readable alias; the type has to be renamed at every use. I'm limiting this to type names. Any short method names called on these objects elsewhere stay as they are, which matches how the other channel classes are being treated: their `client.a(...)` calls remain while the classes get real names. Because the socket.io type is shared, WebSocketMessageChannel moves to descriptive names in the same sweep, as do the other modules that use one-letter library types.

What else needs a look: AbstractPushServer's declaration and any caller that builds or passes a PushClient parameterised on `q`. Those probably need the same rename, or the generic signatures won't line up. Since behaviour shouldn't change, tests should pin it down. genConnectKey should still give "h_3" for ip "h" and appCode 3. send should return false while stopped. isBuildConnect should be true after connect and false after disconnect, even when no connection was ever registered.